The image feed repository is missing the hooks that its realtime update collector and feed extensions expect. When the generator delivers an image for a request the feed made, nothing puts that image into the request's group. The request is never marked done, and the feed keeps no record of what was just generated. The feed should take each incoming image into the slot its job holds, finish the matching request, and briefly keep a post for that request. This matters because without it freshly generated images never show up in the feed and pending requests never resolve.

Today the repository already owns the pieces this needs, but keeps them private or only reachable under other names. These are the hidden feed state, the feed groups, the seed feed, the request tracker, `refreshFeed`, `getLastFeedGroup`, a prompt-based `fetchImages`, an `updateImageInGroup` that takes item builders and a `MediaKey`, and `removeAfterDelay`. The update collector and the extensions are written against a different surface: a loading flag, a feed state, an event flow, paging, group state, and a way to apply a finished image. So the responses coming out of `imageGenerator` have nowhere to land. The cause is simply that this surface is missing, not that the logic is wrong.

I'd rather expose thin members that delegate to what exists than rework the collector to use the repository's internals. `feedState` returns `hiddenState`. `feedPaging` returns `imageGenerationRepository.history`. `reload` calls `refreshFeed`. `lastFeedGroup` calls `getLastFeedGroup`. The new `fetchImages` and `updateImageInGroup` overloads forward to the existing ones: the first uses the seed prompt or falls back to the parent request id, and the second adapts `ImageUpdate` and `ImageGroupData` into the builder functions. `ImageGenerationRepository` now lives in the feed package and is public, so the old import from the generation package goes. I'll start collecting generator responses in `init` with `ImageGenerationUpdateCollector(this, 3)`. What the kind 3 means to the collector is unclear from here, so I'll check the collector before relying on it. A comment on `loadingState` will say that realtime updates arriving while it is set get dropped.

The real new logic is `applyImageResponse`. It looks up the feed group through `requestTracker.requests` by `RequestId`. If the request isn't tracked, it returns without doing anything, because a response for a request this feed didn't make must not touch any group. The image goes into the slot keyed by the job id. If the slot is new, it is built from the group's prompt, or empty if the group has none. If an item is already there, it keeps its own prompt and long prompt, and only the image and a progress of 1 are set. After that the request is completed with success.

For the generated posts I use `generatedPosts.entries.compute` keyed by `CacheKey(requestId)`. That way each image appends its URL to the post's list, and I can tell whether this was the first image for the request. Only on the first image do I launch `removeAfterDelay`. Otherwise every extra image would start another timer and the post could leave early or be removed more than once. Per the comment, a post stays about 10 seconds after its first image.

Local feed mode is defined as `feedGroupState` having a non-blank parent request id, and `feedGroupState` exists only when there is a seed feed. `prependFeedGroup` drops any group with the same id before putting the new one first, so the list never has duplicates. Elsewhere, `history` on the tracker is `lateinit`, so whoever builds the repository has to set it before `feedPaging` is read. Probably every construction site needs a look for that.

A test should send a response for a tracked request and check several things: the job's slot in the right group holds the image with progress 1, an existing item keeps its prompts, and the request completes. A second image for the same request should add a second URL to the same post without starting a second removal. A response with an unknown request id should change nothing.